When a VPN profile has no SSH user, or has no SSH password and none was supplied with the launch, starting the VPN goes ahead anyway. The state is set to waiting for user input, but nobody is asked for anything, and the tunnel service is started without credentials it needs. The user cannot fix this without leaving the launch and editing the profile. When a credential is missing, the launch should stop and ask for it. The entered value should be kept, and the VPN should then start normally. Cancelling the prompt should end the launch.

In the `VPN_PERMISSION_EVENT` handling of `LaunchVpn`, the code checks `config.getString("sshUser")` and then `sshPass`. If the user is empty, it calls `ErrorLogger.updateState` with `USER_VPN_PASSWORD` and `LEVEL_WAITING_FOR_USER_INPUT`. If the stored password is empty and `this.password` is null or empty, it does the same. In both cases control falls through to `VpnStarter.startVpn(this)`. The existing comments say so: the "waiting" state is only a label, and the start happens regardless. That fall-through is the bug.

I'll keep the state update so the status still reads `USER_VPN_PASSWORD`, then show a prompt and return before `startVpn`. The prompt is a support `AlertDialog` holding one `EditText`. It uses password input type when the key is `sshPass`, and the title comes from `R.string.password` or `R.string.username`. On OK, I write the text into `config.getPrefs()` under the same key and call `onActivityResult(VPN_PERMISSION_EVENT, RESULT_OK, null)` again. That reruns every check, so a missing password is caught after a missing user is filled in. I don't duplicate the start logic inside the callback. For cancel, I pass `this` as the cancel listener, because the activity already implements `DialogInterface.OnCancelListener`. Its existing `onCancel` probably finishes the launch, but I still need to confirm that.

There are edge cases. If the user presses OK with an empty field, the rerun prompts again, which is acceptable. Only the empty user/pass branches change. The branch where `this.password` is set, and the branch where both credentials are present, still open logs as before and reach `startVpn`. I'll update the comment before `startVpn` to say it is now reached only with a user and a password. The rerun also repeats the earlier checks in that handler, whatever they are. That should be harmless, but it is worth a look.

For tests, the all-set path should still start `unnamed.TunnelService` and finish the activity. A new Robolectric test should launch with an empty `sshPass` and assert three things: no service has started, the status is `USER_VPN_PASSWORD`, and the latest dialog is the prompt. It should then type into the `EditText` inside `R.id.custom`, click the positive button, and idle the main looper. After that it should assert that the pref now holds the typed value, the tunnel service started, and the activity is finishing.